The track-info callbacks in the Shoutcast radio activities do not call the activity's own methods directly. They go through numbered static access$ helper methods, which makes the code hard to read and maintain. These callbacks should call the activity's methods directly, with behaviour unchanged.

Right now the onTrackInfo callback in Shoutcastradio_1578950951_ca93b3b450_e99cbd8a93$16 goes through access$5200, access$5000 and access$5400 to reach stopTrackInfoLookup, applyTrackInfo and refreshControls. The same pattern appears in the sibling $17 runnables, in ShowTrackDialogTask and in the Shoutcastradio_Player and ShoutcastradioActivity callbacks. These static wrappers add nothing. Each one only forwards to a single method. The reason for the numbering is unclear. I'll have each callback call the method on owner (or this$0, or outer) directly and delete the wrappers from the activity classes. That includes access$3100, which wraps playResolvedTrack.

Direct calls from these package-level classes only compile if those methods are visible to them. I probably need to check their modifiers in StationActivity and the subclasses. The order of calls must stay exactly as it is: dialog 3 is removed before the lookup stops, the fields are set before applyTrackInfo runs, and the ready flag is set before showDialog(2). I also need to search the rest of the project for any remaining access$ callers before I delete the wrappers.

A test should confirm two things for both the null and the non-null trackInfo case. First, that dialog 3 is removed and dialog 2 is shown. Second, that the track fields and trackInfoReady are set as before.